The legacy log-in flow has no test for a mobile number that has no account. Such a number should get a "Please sign up" message with the registration option visible, and no OTP should be issued for it. Without a test, a regression that sends OTPs to unregistered numbers or hides the sign-up path could go unnoticed.

The existing tests in LegacySignInTest cover the happy path. They start at SplashActivity, wait, follow into the login activity, pick country code 91 through the picker result, enter a number, and check that OtpVerificationScreen opens, the number is saved in prefs, and an "otps" entry exists on the fake server. Nothing covers the opposite case. I want a test that pins the unknown-number branch: the user stays on the login screen, sees the "Please sign up" text, the ll_register view is shown, and the server's "otps" table never gets the key 919555500009.

I build the scenario the same way as the happy path so the only difference is the account. I remove 919555500009 from the "accounts" table before entering the number rather than trusting the fixture data, which keeps the test independent of seeding. The response is asynchronous, so I use TestSupport.waitUntil with a 5000 ms limit on visibleTexts rather than asserting right away. The OTP check needs assertFalse, so that import is added. Whether the login code already behaves this way still needs confirming by running the test.